The coin-purchase screen has an info button that opens an explanation dialog, but no test checks it. Add coverage asserting that tapping it shows the expected coin explanation text. Dialog-message reading is also copied across several test files and should work the same way everywhere.

In the purchase tests, the buy helper waits until the latest dialog is an AlertDialog, then reads the android.R.id.message view by hand. SplashTest has its own private dialogMessage doing almost the same thing, and MainTest inlines it again. I am moving this into one shared Host.dialogMessage that waits until a dialog exists and is showing, then returns its message. Checking isShowing matters because the coin info dialog may not be the first dialog in a test, so a stale, dismissed dialog must not satisfy the wait. The buy helper keeps its own AlertDialog wait and then calls the shared reader.

For the coin screen, the test clicks coinacik and asserts the text equals R.string.coinack. It does this before the forged-purchase flow, so the assertions that follow (payment_unverified, and coin staying at 2500) are unchanged. The spin and main-screen info buttons get matching checks in their own tests.